Failures caught across the app are wrapped through a project helper (ErrorLogger, with an unclear le alias in some places) instead of the standard Kotlin Result helpers. The wrapping should follow the standard library's own behavior everywhere, so the handling is consistent and no longer depends on the in-house wrapper.

In PdfProcessingTask, the page-range parse calls PageRangeParser.parsePageRanges inside a try. Any Throwable is turned into a failure value by ErrorLogger.toFailure. The result then becomes a list only if it is not a kotlin.Result.Failure, and null otherwise. Since the downstream check is already the instanceof test on Result.Failure, the value the catch produces needs to match that type. ResultKt.createFailure is the standard way to build it, so I'm calling it directly and dropping the ErrorLogger import. The same switch applies in the other classes that use toFailure, failure, checkResult or le.a. Any code still using the helper needs a look before the helper can go.

The outcome should stay the same. A parse that throws should leave list null, and a valid range string should still give the parsed List. A test should pin down both cases.